The coupon list screen fetches coupons by reading a property on its view model, which makes each read look like plain state access even though every read starts a new page request. The view models are moving to explicit call-style accessors. The screen should keep loading the first page on open and the next page only when the last item appears.

Today CouponListFragment reads viewModel.listCoupons twice. Once is in the initial load, where success toggles rvCoupon and tvNoCoupon visibility depending on whether listCoupons.data is null or empty. The other is in the scroll listener, which fires only when the last visible position equals itemCount minus one, is not NO_POSITION, and hasNextPage() is true; its success inserts the new range starting at it + 1. Because each access builds a new flow that fetches a page, property syntax hides a side effect. Most other screens are making the same move (getBeautyInformation, getUser, getFeaturedTags and similar), so the coupon view model probably now exposes getListCoupons() instead. I'll call that at both sites rather than keep a property that quietly fires a request.

The file also needs KEY_COUPON_ID imported from CouponDetailActivity's companion. Unqualified use of that constant probably appears elsewhere in this file, and that still needs a look. Paging behaviour must not change. A test should check that opening the screen makes exactly one request. It should also check that scrolling to the last item with a next page available makes one more request and inserts the results after the old last position. With no next page, no request should go out.